In the detail fragment for Milenio Tribuna news, the loop that finds the related item matching the current debate casts each element to ADNoticia twice. These casts add noise and hide the list's real element type. The code should read cleanly while behaving exactly as it does now.

Right now the loop walks ((ADNoticiaMilenioTribuna)_noticia).relacionadas(). For each index it wraps get(i) in an explicit (ADNoticia) cast, once to read idNoticia() and once to call descargaNoticia(this) when the id equals get_idDebate(). Before the download it scrolls to the top and shows _pd. relacionadas() probably already returns a typed list whose elements expose idNoticia() and descargaNoticia. If so, the inner casts do nothing except clutter the lines and suggest the list is raw. I still need to confirm that return type, because dropping the casts only compiles if the element type has both methods.

I am only removing the element casts and leaving the outer cast on _noticia, since _noticia is declared more generally. I am not restructuring the loop, for example into a for-each or a local variable, to keep the edit minimal. Nothing else changes: same comparison, same scroll, dialog and download. This is a refactor, so there is no new behavior to test beyond compiling and confirming the matching related item still downloads.